The coroutine state markers in CoroutineStates use our own app.symbols.Marker type, while kotlinx.coroutines code compares them against its own internal Symbol objects. We want these markers to be the same type kotlinx.coroutines expects, so state checks and interop behave consistently.

CoroutineStates currently defines STATE_REG, STATE_COMPLETED, STATE_CANCELLED, NO_RESULT and PARAM_CLAUSE_0 as instances of app.symbols.Marker. Each is built from a name plus an extra integer argument of 2, whose meaning is unclear. The only property that matters here, per the class comment, is that each constant is distinct, so holders can tell the states apart by reference. Marker is our own type, not the one kotlinx.coroutines uses internally, so code expecting Symbol probably cannot accept these constants without casts or wrapping.

I'll switch the field types and constructors to kotlinx.coroutines.internal.Symbol, which takes just the name. Dropping the integer is fine if nothing relies on it, but I still need to check Marker's uses of it and any callers typed against Marker, since those signatures must change too. Identity stays intact because each field remains a single new instance. A test should confirm the five constants are mutually non-identical and each has type Symbol.